Today `PgfViewModelV2` and many helper classes can't be built by Dagger. They have to be constructed by hand, and the view model takes the oxygen uid as an untyped `() -> Any?`. I want these classes injectable from the dependency graph, with the uid supplier strongly typed, so wiring is consistent and type-checked.

Right now `PgfViewModelV2` has a plain primary constructor, so some caller must assemble it and pass every argument itself. Its `getOxygenUid` is typed `() -> (Any?)`, which gives up type safety. That loose type is probably also why it can't come from the graph, since nothing binds a `() -> Any?`. The same plain-constructor pattern holds for classes like `PgfRepository`, `TagsRepository`, `NFCHelper` and `JWTTokenDecoder`. Rather than write one `@Provides` method per class in modules, I'll put `@Inject` on the constructors so Dagger builds them directly. That keeps the modules small.

For the view model I change the parameter to `() -> OxygenUid` and import `OxygenUid`. That requires a `() -> OxygenUid` binding to exist in the user-scoped graph. `UserScopedRepositoryModule` will consume one when it derives `() -> String?` from `uidString`, so the binding probably comes from elsewhere, which I still need to confirm. That module also needs `@Module`. The other parameters (`Resources`, `ProjectUid`, and so on) must be bound in the component that creates the view model, and I need to check that. Any manual construction sites passing a `() -> Any?` lambda have to be updated. A test should check that the graph compiles and that the view model receives the real user's uid.